The recorder's diagnostics are split across separate helpers in different packages. Some messages go through a "write" call in one logging package, some through another error-logging helper, and the temp-path helper lives elsewhere again. This makes it hard to see where a recorder message ends up or to change that in one place. I want all recorder logging to go through a single helper that writes to logcat with one tag, with info and error levels. The type describing native error codes should also be named so it is clear which number is the native code and which is the app-facing result.

Today `Recorder` imports a `RecorderLog` from the `com.rd.recorder.log` package and calls its `write` method about a dozen times. These calls cover start failures, unknown handler messages, exceptions in `handleMessage`, the start-record error path and `handleEncodeResult`. `CameraCoderBaseView` logs through yet another helper, `ErrorLog.write`, and builds a default output path with `PathUtils.createFilePath("jpg")`. So there are two logging entry points with different names for the same job. I would have to check the old classes to be sure where `write` sends its output. Either way, the recorder has no single place that decides it.

The error table has a similar readability problem. `ERROR_TABLE` holds `RecorderErrorInfo` entries built from a native error number, an app result and a message, for example native 2 mapping to -8 and native 10056 mapping to -201. `findErrorInfo` compares the decoded number against the field `errorNo`. It is easy to confuse that field with `appResult`, because both are "error numbers" in some sense. The fallback entry, built from `-errorNo` twice plus the error line, makes this worse.

My plan is to add one small logging class in the `com.rd.recorder.util` package. It gets `log(String)` at info level, `log(Throwable)` and `error(String)` at error level, all under the tag "RecorderLog". It will wrap messages in `String.valueOf` so a null message cannot throw inside a catch block. In `Recorder` I switch the import and turn every `write` call into `log`, leaving the message strings exactly as they are. For the table, I rename the type to `NativeErrorInfo` and its matching field to `nativeErrorNo`, keeping `appResult` and `errorInfo`. I prefer renaming to adding a parallel accessor or a wrapper type. Everything that touches these entries is internal to the recorder, and two names for one concept is exactly the confusion I am removing.

Behaviour of `findErrorInfo` must not move. The line-number split for results below -65535 stays, the first entry with a matching number still wins, and an unmatched code still gets a fresh entry. The doc comment already says the method never returns null. The null checks at the call sites in start-record and `handleEncodeResult` therefore keep their current meaning, and I am not restructuring them here. The string table, including its duplicated messages, stays as it is. This is a rename, not a content review.

Other places need to follow. `CameraCoderBaseView` moves its three `ErrorLog.write` calls to the new `error` method and takes its temp path from a `RecorderFiles.createTempPath("jpg")` in the same util package. After that, I need to search the project for remaining users of the old `log` package class, `ErrorLog`, `PathUtils` and `RecorderErrorInfo`, then delete or migrate them so nothing still links against them.

A test should pin down `findErrorInfo`. A code whose decoded native number is in the table should return that table instance with the expected `appResult`, such as -8 for native 2 and -201 for native 10056. An unmatched code should yield an entry whose `appResult` is the negated decoded number. A test of the logger should check that the info and error variants accept null without throwing.